The home screen no longer fits the reworked billing callbacks or the card adapter it uses for My Designs, so it cannot build. The "see more" tile at the end of My Designs also has nothing on the screen to call. The home screen should match the current billing and adapter contracts, and tapping that tile should run the screen's chosen next action.

Today `onProductDetailsResponse` takes a `List<ProductDetails>`. `BillingCallbacks` now declares it with `List<ProductDetailsWrapper>`, so the override no longer matches. I only need to change the parameter type and add the import. The body only calls `productDetails.size()` and ignores the result, so nothing there reads the element type and behaviour stays the same.

The My Designs setup builds a `CardAdapter(2)` and assigns `adapter.designs` and `adapter.clickListener`. I will assign the design list to `items` and the `ObjectHolder(this, 20)` to `layers`, which are probably the adapter's current field names. I still need to check `CardAdapter` to confirm those fields and their types, and that `layers` really is what it calls on a tap. I leave the stray `new ArrayList<>()` and `designs.size()` no-ops alone.

For the "see more" tile I am adding a public `startNewCard()` that just calls `openNextScreen()`. I could have the tile's handler call `openNextScreen()` directly. A named entry point keeps what the tile means separate from the navigation code, and avoids copying `openNextScreen`'s logic. Because it only delegates, it depends on whatever `nextAction` holds at tap time. I still need to look at what `openNextScreen` does when no action has been chosen yet.

Any other implementer of `BillingCallbacks`, and any caller passing plain `ProductDetails`, also needs a look. Tests should pin down three things:
- the adapter receives the design list and the click holder;
- `startNewCard()` leads to the same screen as `openNextScreen()` for a given `nextAction`;
- `onProductDetailsResponse` accepts an empty list of wrappers without failing.